The sub-category icon binding in CategoryAdapter uses unreadable Glide calls, `.v(...)` and `.H0(...)`, where the image source and error fallback are set. The request should read as a plain Glide load with an error fallback to `ic_no_image`, matching the cleaned-up adapters elsewhere, so maintainers can follow and change it.

Today the view holder builds a Glide request from the root view's context. It passes the bundled `DrawableResources.ic_no_image` as an Integer when `subCategory` has length zero or less, and `imageUrl` otherwise. It then attaches a secondary request, built from `binding.iconImage`, that loads the same drawable if the main load fails, and puts the result into `iconImage`. From the call order and arguments, `.v` is probably the source-setting `load` and `.H0` the `error` overload that takes a RequestBuilder. Sibling adapters already pair `load` with `.H0(Glide.with(view).load(...))` and are getting `error(...)` in its place.

I rename the calls to `load` and `error` and leave everything else alone: the empty-sub-category check, the Integer boxing, the two contexts and the target. Behaviour should not change. A test should check that an empty sub-category shows `ic_no_image`, and that a failing URL falls back to it.